The view-binding classes call Butter Knife helpers by short, opaque names: `Utils.a`, `Utils.b`, `Utils.c` and `DebouncingClickListener`. Other bindings already call `Utils.findRequiredView`, so the classes disagree. They should call the library's public helpers by their real names, so they compile against the real library and are easy to read and maintain.

Right now the binding for this activity looks up the back button with `Utils.b`, casts it to `CustomButton` with `Utils.a`, and sets the `RecyclerView` field with `Utils.c`. The click listener is `butterknife.internal.DebouncingClickListener`. What these short names do is unclear from the names alone. I read their roles from the call sites: required view lookup, cast, and lookup-as-type. In the library those are `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener is `DebouncingOnClickListener`. Some bindings already mix in `Utils.findRequiredView`, so the naming is inconsistent across files.

I map each call one-for-one and keep every argument as it is: ids, description strings and class literals. The one import changes too. The `doClick` override stays the same, because `DebouncingOnClickListener` exposes that method. The same renaming has to happen in every `_ViewBinding` class, including ones with several buttons such as the media fragment. I still need to check the rest of the project for any leftover short-name calls. A build against the real Butter Knife artifact is the main check. A simple binding test should also confirm the fields get set and a back tap calls `onClick` once.